Toast messages are shown through two helpers under similar names. Some screens import ToastUtils from com.dallavan.pool.utils. Others import it from com.dallavan.pool.util. The miner group management screen, order detail, depth, reward, kline error handling and others each pick one. This split makes it unclear which helper is canonical, and a fix to toast behaviour applies to only part of the app. All callers should go through the single shared toast helper in com.dallavan.pool.utils, named ToastUtil. What each screen toasts, and when, should stay exactly as it is now.

In MinerGroupManageActivity, every user-facing message goes through ToastUtils.showToast, imported from com.dallavan.pool.utils. Message-producing paths are the group list fetch, adding a group, deleting groups and renaming a group. They show the server's result.getMessage() on a non-zero code or, in several places, on success too. In the onError callbacks they show e.getMessage(), or null when no exception is passed. Delete toasts the server message whether or not it succeeded, before it checks the code.

The problem is not in this file's logic. The project has toast helpers in two packages, com.dallavan.pool.util and com.dallavan.pool.utils, and callers are split between them. The kline ErrorConsumer, MyRewardFragment, MinerDetailActivityNew and DepthFragment import com.dallavan.pool.util.ToastUtils. This activity, LanguageChangeObserver, SmartMiningSettingActivity, SafeGetCaptchaView and OrderDetailActivity import com.dallavan.pool.utils.ToastUtils. I want one entry point, ToastUtil in com.dallavan.pool.utils, with every caller moved onto it.

Another option is to keep the ToastUtils name in utils and only repoint the util callers at it. That would touch fewer files. I still prefer a single, distinctly named ToastUtil so that an import left over from either old location stops compiling instead of quietly resolving to the wrong class. Keeping a forwarding ToastUtils shim would leave the ambiguity in place. So in this file I swap the import and rename each showToast call site to ToastUtil.showToast. The argument expressions stay as they are, including the null-guarded e != null ? e.getMessage() : null form, the showNetError and onSwipeRefreshComplete calls, and the EventBus GroupChangedEvent posts.

Edge cases come down to what the new helper accepts. Several callers can pass null: the onError paths here, in MyRewardFragment and in OrderDetailActivity, plus any server message that is null. ToastUtil.showToast must accept a nullable String and handle it the way the old helpers did. Whether that means ignoring it or showing something needs a look at both existing implementations. If the util and utils versions differed in null handling, threading or toast duration, I have to pick one behaviour on purpose. Callers such as ErrorConsumer run from an RxJava Consumer and may not be on the main thread. The unified helper probably needs to post to the main looper, or I need to confirm the current ones do.

Beyond this file, every remaining reference to either ToastUtils has to move, including files I haven't opened yet. Both old classes should then be deleted, so the build proves nothing still points at them. Other classes in com.dallavan.pool.util are unaffected; MinerDetailActivityNew, for example, keeps its StringUtils import. I'll search the whole project for ToastUtils, including tests and any reflection or proguard rules, before deleting.

For tests, the main guarantee is a build that compiles with both old classes gone. Unit tests on ToastUtil.showToast should pin down null and empty messages and a call made off the main thread. For this activity, a test with a stubbed API can check three things. The delete path toasts the server message for both zero and non-zero codes. The add and rename paths toast on success and on failure. onError with a null exception does not crash.